The login thread in FenbiLoginThread is hard to read. Its locals have meaningless names like s, abyte0 and abyte1, and the server port is written as the hex literal 0x528e. I want the same login behaviour with readable names and a plain decimal port, so maintainers can follow and check it.

The run method opens a DatagramSocket and formats "login," plus owner.loginId into s. It turns that into abyte0, resolves the host into inetaddress, and builds sendPacket to port 0x528e. It then allocates a 1000-byte abyte1 for receivePacket and starts the PollThread. Nothing is broken. The names just say nothing about the data. I am renaming to login, data, address and buffer, and writing the port as 21134, which is the same value as 0x528e. LoginThread3 and ReconnectThread3 in this cleanup already use 21134 in decimal. Adding a named port constant would be a larger change than a rename, so I keep the literal inline.

This is a pure refactor. The host, the payload format, the 1000-byte receive buffer and the order of onLoginSent before pollThread.start() all stay exactly as they are. The existing comments still apply. FenbiSocketThread has the same block and gets the same renames. A test should confirm that the login datagram still carries "login,<id>" to port 21134, and that receivePacket still has a 1000-byte buffer.